The grid view of the widget palette has fallen out of step with the shared palette and tile API that the list view and the group and category items now use. Its tiles define their own styling hooks, so the common styling pass probably never reaches them. Several calls still use the older names for the focus listener, widget-listener removal, image loading and tile setup. The name filter matches on a display string and not on the widget's own name. The grid should behave like the other palette views: same styling lifecycle, same teardown, drag set up, and a filter on the widget name.

Right now the tile class inside WidgetToolGrid has two public methods, applyDefaultStyle and bindStyleListeners. They set the name label colour and the transparent 2px dashed border, and they switch that border to PaletteColors.BASE_COLOR when the "reordering-feedback" style class appears. Neither method overrides anything. WidgetGroupExpandItem is moving its applyStyles and reset into overridden applyLayout and bindListeners, so the common contract is now those two hooks. If the grid tile keeps its own names, the shared lifecycle probably never calls them and the grid tiles lose their border and text colour. So I am renaming both methods and marking them @Override, which lets the compiler check the match.

The rest of the file calls members that the related code now names differently. The constructor registers focusedProperty against getFocusListener(), which becomes selectionListener(). Teardown calls getCanvas().removeWidgetListener(this), which becomes removeListener(this). The icon load goes through ThreadUtils.getImage, which becomes loadImage. At the end of tile setup, refreshView and installListeners are replaced by refreshLabel and attach, plus an explicit initDrag. AbstractWidgetsPalette now calls dispose where it used to call refreshView on removal. So the name refreshView means teardown there, and keeping it in the grid's setup path would be confusing at best. I still need to check that attach does the registration installListeners did, and that it is not also called somewhere else, so the canvas does not get the tile registered twice.

For the filter, I am switching from item.getDisplayName() to item.getCanvas().getName(). The search should match on the widget's own name, the same source nameProperty follows for the label. Everything else stays: an empty string shows every tile, the match is a case-insensitive substring, and the name argument must not be null. One edge case is a canvas whose name is null. toLowerCase would then throw, so I want to confirm the model always supplies a name.

Other callers move with this. AbstractWidgetsPalette.setSelectedItem now calls clearSelection(false), so the grid has to offer that signature. WidgetGroupPalette now calls dispose on the view it is leaving, so the grid needs a matching dispose. Tests should pin down a few things: filtering by a widget's name with mixed case, and an empty filter showing all tiles. The reordering-feedback class should toggle the dashed base-colour border on and off. After teardown, the tile should be off the canvas listeners and editFlag should be unbound. A newly built tile should be draggable.